The ApiClient extension layer has no wrappers for several server endpoints that the app now needs. Users cannot raise their account access level through the civil-registry check, the Iranian mobile number OTP flow (request and verify), or the Shahkar check. The app also cannot request a vehicle tax bill calculation, and it cannot fetch the general service hint text. Each of these should be callable from the client in the same typed way as the existing endpoints, with the response parsed into the matching output model. Callers then stop hand-writing endpoint names and casts.

The file is a flat list of one-line extension functions on ApiClient. Each one binds a string endpoint name to a typed response. There are two styles. The `callX` functions take a `CallbackOptions<T>.() -> Unit` builder and forward to `callEndPoint`. The `simpleCallX` functions take a plain callback and forward to either `simpleCallEndPoint` (nullable result) or `simpleCallEndPointWithResult` (non-null result). Entries seem to be kept roughly in alphabetical order, and the imports at the top list the `unnamed.*` model types they use. None of the six endpoints I need appear here today, so feature code would have to call `callEndPoint` with a raw string and guess the type.

For the four upgrade-access-level endpoints and the vehicle tax calculation, I want the `CallbackOptions` style. These flows have real failure paths the UI must react to: a wrong OTP, a registry mismatch, a calculation error. The options builder is where the other multi-step flows hang their success and failure handlers. The civil registry, Shahkar and mobile-verify endpoints all end with the user's updated profile, so they return `CustomerInfo`. That type is already referenced elsewhere in the file without a listed `unnamed` import, so I leave its import as it is. The OTP request step returns `OtpOutput`, which is distinct from the already imported `OtpResult`; I'll need to confirm which shape the server sends for this endpoint. The calculation inquiry returns `CalculationOutput`, not the existing `VehicleTaxResult`, because it is a separate computation rather than a bill lookup.

The service hint is different. It is a fire-and-forget fetch of display text, and a missing hint should just mean "show nothing." So I use `simpleCallEndPoint` with a nullable `ServiceHintOutput?` rather than `simpleCallEndPointWithResult`. Otherwise a blank or absent hint would go through whatever non-null path that helper takes on an empty response. I name it `simpleCallGetGeneralServiceHint` to match its neighbours.

I considered one generic upgrade function that takes a method parameter. I rejected it because the server exposes these as separate endpoint names, and every other wrapper in the file maps one-to-one with an endpoint. Keeping them separate also lets the OTP request return a different type from the verify call.

I need three new imports: `CalculationOutput`, `OtpOutput` and `ServiceHintOutput`, placed alphabetically among the existing `unnamed` imports. These model classes have to exist with those names in that package; if they don't, they need adding elsewhere. The endpoint strings must match the server exactly, including casing such as "UpgradeUserAccessLevelViaIranMobileNumberRequestOtp", since a typo only fails at runtime.

A test should check that each wrapper sends the exact endpoint name and deserializes into the declared type. It should confirm that the service hint callback gets null on an empty response instead of throwing. It should also check that the OTP request and verify pair hand back `OtpOutput` and `CustomerInfo` respectively.